When an NFC card read returns the trailing block marked by the 0xBB bytes, the UUID, time tag and signature fields come out wrong. The code decodes each field's length from an empty byte array, not from the two length bytes in the payload, so the lengths are meaningless and the fields are never sliced correctly. Each length needs to come from the payload itself, so that card.Uuid, card.TimeTag and the signature hold the real values. The Bluetooth and other NFC card readers have the same bug and need the same fix.

In the branch that matches the 0xBB marker run (payload[markerIndex] and payload[offset + 2] through offset + 5 all equal -69), the thread reads three length-prefixed fields in order: the UUID, the time tag and the signature. The offsets are already laid out correctly. The UUID data starts at offset + 8 after its two length bytes at offset + 6. The time tag length sits at timeTagLengthOffset, which is offset + uuidLength. The signature length sits at signLengthOffset, which is timeTagOffset + timeTagLength. But every call is ByteUtils.toInt(new byte[] {}), so the length bytes never reach the decoder. What an empty array converts to depends on ByteUtils.toInt, which I still need to check. Either way, the result has nothing to do with the card data.

The fix is to give toInt the two bytes at each length position, using Arrays.copyOfRange over [pos, pos + 2) at offset + 6, at timeTagLengthOffset and at signLengthOffset. This means importing java.util.Arrays. I keep the offset arithmetic and the existing fits(...) guards as they are, because they already bound each field read. The outer condition checks payload.length > offset + 5, which does not guarantee that offset + 7 exists. copyOfRange pads with zeros past the end, and offset + 6 stays in bounds because the array has at least offset + 6 elements. So a truncated header decodes a partial length, and fits should then reject it. The later length offsets are probably covered because fits has passed for the field before them, though I should confirm how fits handles the boundary. BluetoothCardThread and NfcCardImpl get the same treatment using their own helpers.

A test should build a payload with the 0xBB markers and known two-byte lengths for all three fields. It should then check that card.Uuid, card.TimeTag and the signature match, and that a length running past the buffer is rejected by fits.